The default dealer-list click handling in DefaultDealerListItemClickListener assumes every click carries a dealer, but the dealer can now be absent. Opening the live room or the dealer map with no dealer should quietly do nothing instead of crashing. This keeps the dealer list stable.

DefaultDealerListItemClickListener implements openLive and openDealerMap with a non-null CarSerialDealer. openLive reads dealer.liveDealer and, if a live room exists, starts the portrait live activity with the room id as a string and fires Mofang event 13379. openDealerMap passes the dealer straight to DealerHelper.openCarModelDealerMap. The DealerListItemClickListener callbacks are being made nullable elsewhere; the AI chat fragment's showDealerDiscount now takes CarSerialDealer? and returns early. So these overrides have to take CarSerialDealer? to still match.

In openLive, a safe call on dealer folded into the existing liveDealer?.let is enough. A null dealer then behaves like "no live room": no launch and no event, as the comment already says. In openDealerMap I use dealer?.let so the helper keeps its non-null parameter and gets only real dealers. Other implementers of the interface probably need the same change and should be checked. A test should check that a null dealer starts no activity, logs no event and opens no map. It should also check that a dealer with a live room still launches with the room id string.